The game activity is littered with bare numeric literals that stand for well-known Android constants. These include -1 passed to setRequestedOrientation, the string "audio" passed to getSystemService, negative integers used as shadow colours, and -1, -1 for the board view's layout size. A reader has to recall or look up what each number means, and typos in such values go unnoticed. The file should read in terms of the named framework constants, with behaviour left exactly as it is. Sibling classes are getting the same tidy-up, so the activity should match them.

Right now the activity clears the orientation lock in two places by calling setRequestedOrientation(-1). One is in the path that removes the extra view from rootLayout when preserveOrient is off. The other is in the setup branch that does not call DeviceCompat.setSensorOrientation. The voice client's AudioManager comes from getSystemService("audio"). The deal-number paint's fallback shadow uses colour -12303292. The label and prompt paints use -7829368. The board view gets ViewGroup.LayoutParams(-1, -1). All of these work, but none of them says what it means.

The need is readability and consistency, not a bug. Each literal has an exact named counterpart in the framework. -1 for orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. "audio" is Context.AUDIO_SERVICE. -12303292 is 0xFF444444, which is Color.DKGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -1 in a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. The same sweep touches other classes: DeleteConfirmListener's orientation call, PlayerConfig's file mode becoming Context.MODE_PRIVATE, ExtraActivity's result check becoming RESULT_OK, and MMenuActivity's view-id sentinel becoming View.NO_ID. This file should follow the same convention.

I am choosing the framework constants rather than adding comments beside the literals, which is what DeleteConfirmListener did before this sweep. A comment can drift from the value next to it; a named constant cannot. I also do not want local static finals of my own. They would duplicate the SDK and still need checking against it.

For this I need imports for android.content.pm.ActivityInfo and android.graphics.Color. Context is already imported, so AUDIO_SERVICE needs nothing new. ViewGroup is already referenced in the layout-params line, so no new import is needed there either.

Edge cases are about being exactly equivalent. These are compile-time constants, so the compiled values are identical and nothing changes at runtime. I should make sure I read the two colours correctly and don't mix them up. DKGRAY belongs to the deal-number shadow and GRAY to the label and prompt shadows. Swapping them would quietly change the look. I should also check that each -1 I replace really means the constant I am naming. The orientation ones are arguments to setRequestedOrientation, and the layout ones are width and height in LayoutParams, so the mapping is clear.

I am leaving other magic numbers alone. That includes the resource id 2130968720 used for text sizes. It is a different kind of literal, and turning it into an R reference is probably a separate change that needs the generated R class checked. No behavioural test is really needed. The build must compile with the new imports, and the board, its label and prompt text shadows, the deal numbers, orientation release after closing the extra view, and the voice client's audio handling should all behave and look as before. A quick manual pass rotating the device with preserveOrient off would confirm the orientation path.